The startup check mishandles two things. Version comparison treats versions as plain text, so a server version of 1.10 is not seen as newer than 1.9 and users miss updates. And the network-retry counter is never reset after a successful reply, so later faults get fewer retries than they should.

Today `compile` returns `serverVersion.compareTo(currentVersion) > 0`. That is a character-by-character string comparison, so "1.10" loses to "1.9" because '1' sorts before '9'. I want to compare the numeric parts in turn instead. My plan is to split each version on runs of non-digits. For each pair of parts, the part with more digits is the greater, and when the lengths match, a string comparison decides. This avoids parsing to int, so a very long number cannot overflow. If all shared parts are equal, the version with more parts is newer, and equal versions still give false. Tests should cover "1.10" against "1.9" (true), the reverse (false), equal strings (false), and "1.9.1" against "1.9" (true). How a leading zero such as "01" is treated still needs a look.

For the retries, `count` is reset only once the retries run out. I will set it to zero in `onComplete` on the UI thread, before `parse`, and update the field's comment to match.